The playback screen in the device record activity misbehaves after errors and quick repeated actions. Taking two snapshots within a second can save the wrong picture to the album. Hiding the spinner silently drops a queued search, album save or status message. After a failed play, the screen still acts as if it were playing. After a failed or timed-out file search, the file list stays marked as loading. A seek that does not go through leaves the spinner up. Auto-play can index past the end of the record list. Repeated progress checks can pile up background pollers. The screen should recover cleanly from each of these cases.

The bugs share one pattern: shared state that is written in one place and read later in another. The clearest case is message 126. The snapshot code writes the `filepath` field, calls `mediaFetch.snap`, and then queues an empty 126 one second later. The handler then reads `filepath` from the field. If a second snapshot lands within that second, the field is overwritten, and both messages save the newer file. I will make each message carry its own path in `msg.obj` and have the handler cast it back. I considered queueing a Runnable, but that would leave message 126 unused, so the message route fits the existing handler better. The field assignment stays because the log line and the `snap` call still use it.

`dismissProgress()` currently calls `myHandler.removeCallbacksAndMessages(null)`. That clears everything on the handler, including a pending 127 search, a 126 album save and the 131 to 133 status messages. All it needs to cancel is the timeout that `showProgress()` queues, so I will change it to `removeMessages(MSG_TIME_OUT)`. The risk in narrowing it is that some caller may rely on the wider clear, for example to stop a stale 127 after leaving the screen. I still need to check the callers and `onPause`/`onDestroy` for that.

Playback state goes stale on failure. `playFailed()` only shows a toast and calls `dismiss()`. That leaves `isPlay` and `isPlayNext` true, and the progress poll keeps posting updates while `isPlay` is true. I will reset both flags and put `recordPlayDrawable`/`recordPlayDrawable1` back on the two play buttons. One thing to confirm is that `playFailed` always runs on the UI thread, since it now touches views. If a callback invokes it from a worker thread, it needs a `runOnUiThread` wrapper. In the seek path, the branch that calls `VODSeekPlayRecord` clears `isRoll`, but the other side of that condition does nothing. The spinner stays up until the timeout and `isRoll` stays true. I will add an else branch that dismisses the progress and clears `isRoll`.

`isLoadingFile` is never reset on the failure paths of the file search. When the search call does not return 1, the code dismisses the progress and clears the list but leaves the flag set. The same happens when a null message signals a timeout. Each of these paths needs `isLoadingFile = false` so that a retry is not blocked.

The auto-play guard checks `currentPosition <= recordList.size()`. That allows `recordList.get(size)` to be called and throw. I will change it to `currentPosition >= 0 && currentPosition < recordList.size()`. For `checkProgress()`, each call starts a new thread that loops while `check` is true. Calling it twice without `check` turning false in between leaves two pollers, which doubles the progress messages. I considered calling interrupt on the previous thread, but it would still run until it next checks `check`. Instead I will keep the latest thread in a volatile field and have each loop also require `Thread.currentThread() == checkThread`. An older poller then exits on its next tick. The sleep remains, so an old thread can still post one update before it stops.

Tests should cover several cases. Two snapshots queued within the second should produce two album saves with distinct paths. A 127 queued before `dismissProgress()` should still be delivered. `playFailed()` should leave `isPlay` false and show the play icons. Both search-failure paths should clear `isLoadingFile`. Auto-play should be skipped when `currentPosition` equals the list size. Calling `checkProgress()` twice should leave only one poller posting.